The undo entry that the opacity slider records still uses the old field names for the undo record and the image layer's id. Those names are being retired across the editor. This listener must follow the shared names so it keeps compiling and stays consistent with the other slider listeners.

When the slider touch ends, `OpacitySliderListener` builds a `FloatConfig(0)`. It keys the entry by `imageLayer.imageStickerId`, stores `previousValue` as the old value and `imageLayer.blurProgress` as the new one, then pushes it onto `undoHistory`. The shadow, spacing and border-width listeners are all moving to the same renamed slots on `FloatConfig`. The id goes into `delay`, and the two values go into `startValue` and `endValue`. Image layers are identified by `tag`, which `StickerGestureListener` already reads for its rect entries. `delay` is an unclear name for an id, but it is the slot the rest of the code now uses. I am not adding aliases or keeping the old fields next to the new ones, because two names for one slot could drift apart.

This is a rename only. The values stored and the push order stay the same, and so does the stale-`previousValue` behaviour the comment describes. Whatever reads `FloatConfig` entries back during undo and redo still needs a look, to make sure it finds image layers by `tag` through the new field. A test should end a slider drag on an image layer and check that the pushed entry's id equals the layer's `tag`. It should also check that the start value equals the captured previous value, the end value equals `blurProgress`, and undo then finds and restores the right layer.